The video view and playlist code use names that describe the wrong thing. The video view's flag for "an online stream is still buffering" is called as if it were a setting someone turned on. A local variable for the asset file descriptor is misspelled. The playlist method named as if it plays an item by id actually takes a list index and only starts a caching task. These names mislead anyone reading the Wi-Fi-loss and buffer-percent logic. The names should say what the code does, and playback behaviour must not change.

In the video view, a private boolean tracks whether an online stream is still buffering. It becomes true in the prepare path when isOnline holds and the buffering-update listener is attached. It becomes false for local files, in clearUrl, when onBufferingUpdate reports 100, and when checkWifi resets the player after losing Wi-Fi. getPercent returns 100 whenever the flag is false. checkWifi uses the same flag to ignore a lost connection once buffering has finished. The Chinese comment on the field already says it means "currently buffering".

The problem is only the name, bufferingEnabled. It reads like a feature toggle a caller could set, so a reader of checkWifi's early-return condition can think Wi-Fi loss is ignored because buffering was "disabled". In fact it is ignored because buffering has already reached 100. The log line in checkWifi references the same misleading name, though it prints only the flag's value. I'm renaming the field to buffering. That matches the comment and reads naturally in the guards: "!buffering" means we are no longer buffering. I'm keeping a plain boolean and not adding an isBuffering accessor, because the field is private and nothing outside the class needs it. getPercent already exposes the useful outward view.

Nearby in the assets branch, the AssetFileDescriptor local is spelled assetFileDescritor. I'm fixing it to assetFileDescriptor in all four places it appears: the openFd assignment, the getFileDescriptor call, the setDataSource arguments, and the close in the finally block. The try/finally structure stays as it is, so the descriptor is still closed even if setDataSource throws.

The playlist class has a public method, playItemById(int index). It takes a position in the playlist, not an id. All it does is build a task from that item's iqiyi id and hand it to PlaybackTracker.startTask. Actual playback is started separately: in IqiyiVideoActivity, videoView.prepareAndPlay() is called just before it. I'm naming it cacheItem, which describes the side effect the caller relies on. The activity calls it through videoPresenter, so that call site changes as well. videoPresenter is probably a PlaylistPlayer or forwards to one; that still needs a look, and so do any other callers of the method, since it is public. I'm not changing the parameter type or the body. Switching to a real id lookup would be a behaviour change and is not what this is about.

The edge case to watch is missing an occurrence. A stale bufferingEnabled reference would fail to compile, which is easy to catch. A rename through string-based lookup would fail silently, so I'll search for the old names across the project, including any reflection or resource references, though I expect none for a private field. The log text in checkWifi stays the same, since only the variable's value is printed.

Because behaviour must stay identical, tests should pin down the existing contract rather than anything new. getPercent should return 100 for a local file and after onBufferingUpdate delivers 100. It should return the last reported percent while an online stream is still below 100. checkWifi should do nothing once buffering has completed, after clearUrl, or when an error was already raised. With an online URL still buffering, losing Wi-Fi should reset the player and raise the error as before. A test for cacheItem should check that it starts a PlaybackTracker task for the item at the given index.